The welfare screens fetch every piece of user-facing text (empty-list and load-failure messages, the "no more" footer, the activation-code loading tip, the activation-code dialog prefix) through a shared helper. Its name is tied to one particular storage library, and its lookup method has a vague name. Neither says what the call actually does, which is to return a configured string and otherwise fall back to the bundled text resource. Rename the helper and its lookup so the names describe that behaviour, and update every caller. The text shown on every screen must stay exactly the same.

Right now this fragment calls MMKVUtils.getInstance().getStringConfig(context, key) wherever it needs display text. That covers the empty-list and error views passed to mLayoutData, the text of the nomore footer, the loading dialog shown while an activation code is requested, and the prefix of the dialog that shows the copied code. The sibling welfare fragments (custom title, welfare detail, customize title list) use the same pattern for their headers, hints, labels and the time-tips format string.

The problem is the naming, not the behaviour. The class name ties every caller to one storage library. That is an implementation detail, and it reads wrong if the backing store ever changes. The method name getStringConfig hides the part that matters at the call site: the lookup probably yields a stored value when there is one and otherwise the string resource with the same key. I want the class to read as a generic key-value store and the method as "string or resource". Anyone reading a fragment then knows that a key such as "galroren_welfare_no" is also expected to exist as a resource.

I could keep the old class as a deprecated alias that forwards to a new one, or add the new method next to the old one. Both would leave two spellings alive across the project, and new code would keep picking the old one. Every call site already goes through getInstance() with the same two arguments, so a straight rename of class, import and method is mechanical. It leaves one name to search for, so I'll do that instead of adding a shim.

Behaviour has to stay identical. The arguments stay as they are: this fragment passes getContext() in most places but getActivity() for the loading-dialog tip, and I'm not touching that choice or its null-handling in this change. The returned string is concatenated with "\n" and the activation code, and elsewhere it is fed to String.format for "galroren_welfare_time_tips". So the renamed method must return the same string and the same placeholders for each key, with no trimming or formatting added. Other util imports near it, such as QPSharedPreferences and SpHelper in the detail fragment, stay as they are. The helper class file itself needs renaming, and every other caller in the project has to move over too. That still needs a project-wide search, because a missed reference will stop the build.

For tests, the useful pins are behavioural rather than about names. For a key with a stored value, the new lookup should return that value. For a key with no stored value, it should return the resource text for that key. Both results should match what the old method returned for the same inputs. A format key like the time tips should still format correctly with one argument. Beyond that, a clean compile with no remaining references to the old class or method is the real check that the rename is complete.